The floating add button on the order details screen is only an icon, with no word beside it, so its purpose is unclear to anyone who does not recognise the symbol. The layouts now place a text label next to these buttons, and it has to behave like the button. On the header tab, on locked orders, and wherever the button is hidden, the label must disappear too. Wherever the button is shown, on the lines tab and on orders still open for editing, the word must show beside it.

Today OrderDetailsFragment looks up the FloatingActionButton in its view setup and toggles it from several places. The tab listener hides it on the header tab (position 0) and shows it on the lines tab (position 1). A page-selected callback shows it. The state update hides it when the lines help is shown. Otherwise it shows the button only when the order's priority is 0 or 1 and hides it for anything else. The layout now carries a label view with id FABLabel. Nothing here touches that label, so it would stay visible beside a hidden button or never follow the button at all.

I'll add a fabLabel field, fetch it by R.id.FABLabel next to the fab, and set it to VISIBLE or GONE right after every fab.show() and fab.hide(). A plain View is enough because only visibility matters. I'm not wrapping the two calls in a helper because the same pairing is being done inline in OrdersFragment and ActionModeActivity, and matching that keeps the screens consistent. The guards on fab.getVisibility() stay as they are. The label follows inside the same branch, so when the fab is already in the right state, the label is not touched either. fab.hide() animates while the label goes GONE at once. That small mismatch is acceptable.

The priority branch needs braces so both calls sit in each arm. A test should check that FABLabel is shown on the lines tab of an editable order and not shown on the header tab or for a locked order.